The session fragment's assistant listener declares its callbacks with non-null parameters: action on the assistant-tab show and click events, the copied text, and the downloaded image file. The assist side can deliver null for these. That mismatch can break the build or throw at runtime. The listener should accept nullable values so these callbacks work instead of failing.

SessionFragmentOnCreate34AssistListener overrides several callbacks. These are onAssistantTabShow, onAssistantTabClick, onCopiedTextGot and onImageDownloaded, and their first parameter is typed non-null. The interface they implement is probably declared, or is now declared, with platform or nullable types. A Kotlin override with a non-null parameter then either fails to match, or throws a null-check exception when a null arrives from Java. Other parts of this change also adjust nullability across call sites, such as articleTitle and the openFunc parameter type in TCloudImUtils. I see this as one pass of aligning signatures with what the callers really pass.

The simplest fix is to widen each parameter to nullable instead of adding guards at the callers. I still need to check what the bodies pass on. onAssistantTabClick ignores action. sendCopyText and onImageFileSendToCloud now receive possibly-null values, so their parameters must accept null too, or I need an early return here. Dropping a null image or text quietly is probably fine, but I should confirm it in the view model. A test should call each callback with null and assert that nothing throws.